The Robolectric UI tests each carry their own workarounds for stalled frames. One class resets private flags inside Compose's main dispatcher by reflection before every test. Another pauses the Choreographer and drains the looper afterwards. Others run a fixed number of looper tasks whenever a menu opens, or call layout() by hand before checking the screen. This is fragile and inconsistent, and it breaks whenever Compose's internals change. The shared app driver should handle open menus and state left over from earlier tests by itself, so that tests can simply click, type and wait.

Right now LibraryTest has a @Before, freshDispatcher. It reaches into AndroidUiDispatcher.Main by reflection and clears two private booleans, scheduledTrampolineDispatch and scheduledFrameDispatch. The reason given is that Robolectric drops the looper messages Compose had posted, while the dispatcher still believes they are scheduled, so every frame of the next test is held back. Its tap helper also takes a menu flag. When set, it skips idle() and runs at most 400 single tasks on the main looper, because an open popup asks for a frame after every frame and AppDriver.idle never gets past that. On top of this, the version-history test calls app.layout() inside three of its waitUntil predicates.

The other test classes solve the same two problems in different ways. IslamicTest pauses ShadowChoreographer with a 16 ms frame delay and drains the main looper in an @After. PickersTest finishes the app and calls idle(1000) in an @After, and it wraps type() in a search helper that calls layout(). So there are three workarounds for one underlying issue. The reflection one depends on private field names in Compose, and a library upgrade can break it without warning.

I want the fix to live in the shared driver and nowhere else. Idle should settle even while a popup keeps asking for frames. A test should also start cleanly whatever the previous test left on the looper, and waiting should advance layout by itself. That driver work still needs doing and checking in AppDriver itself. With it in place, each test class drops its scaffolding.

In LibraryTest that means removing freshDispatcher and its imports: Looper, AndroidUiDispatcher, ContinuationInterceptor and Before. tap loses its menu parameter and always ends with idle(). cardMenu opens the ⋮ menu with a plain click("⋮") rather than the bounded-task path. header keeps its own menu argument, because it still uses it to pick the rightmost button on the row rather than the leftmost; it just no longer passes it on to tap. The layout() calls go from the three waitUntil predicates.

I considered a shared base class or JUnit rule holding the dispatcher reset, so at least it is written once. I am rejecting it, because it still pokes private Compose state and still leaves tests guessing how many looper tasks a menu needs. The fixed 400-task bound is also a guess. Too few, and the menu item is not there yet; too many is wasted time. A driver whose idle knows when it is done is the better contract.

The edge cases I care about are a menu left open while the next action runs, and test order within one JVM. A class where an earlier test ended with a popup or pending frames must not stall the following test. For verification, I need to run LibraryTest, IslamicTest and PickersTest whole and in varying order, not one method at a time. The card ⋮ menu flows and the version-history test must pass without any manual layout() call. The style and font search fields in PickersTest must update their lists right after type(), with no extra layout step.